The combination-evaluation code has small bits of clutter. There are temporaries that are used once, redundant casts in the elapsed-time printout, and an odd split string literal in the config path. I want these tidied so the code reads plainly. Runtime behaviour must not change: the same normalisation order, the same "Xm Ys" output and the same config file location.

In CombineIndividualMethods the series is normalised into a local ts2 that is passed straight to eval.initRun. That temporary adds nothing, so I can pass the result of normaliseTimeSeries directly. The ordering the comment insists on stays intact: the MinMax fit still happens before initRun on the same eval instance. The timing printout casts time / 60 to int, but time is a long and the division already truncates. Dropping the cast gives the same digits for any realistic duration, so 125 s still prints "2m 5s". In writeConfig, the strategy name is followed by "\\" + "config.txt", which I can fold into a single "\\config.txt" literal producing the identical path.

The same kinds of clean-up apply elsewhere and belong with this work. I drop the identical cast in XCSFCombination2, the unused lastTimeStep there, and the unused Strategies locals in the two test classes. I also collapse the temporaries in DLCWeighting and TimeSeriesStorage. In getLastValue, returning values.getLast() relies on auto-unboxing, which matches the old doubleValue() call. None of this should alter output, so existing runs and tests ought to behave the same. A check that the config path and the "m s" format are unchanged would be enough to confirm it.